When the Smacc list panel cannot be built, for example because the Smacc context is not initialized, the constructor only logs the problem and returns a half-built panel with no description or table. Callers never learn it failed. The failure should reach the caller as a database error.

Right now the SmaccListPanel constructor wraps its setup in a try block with two catches. A JsaDBException is rethrown as a new JsaDBException that keeps the message, reason, remedy, vendor details and SQL exception. Any other exception, including the one thrown deliberately when PricingCenter has no Smacc context, goes to the generic catch, where logStackTrace records it and nothing else happens. The constructor then finishes normally, and the caller gets a panel that never reached the setup steps, such as the panel description, table setup and refreshTable. That is the bug.

The smallest fix is to keep logging in the generic catch and then throw a JsaDBException built from the exception's localized message. The constructor already declares JsaDBException, so its signature stays the same. I'd rather do this than add a null check for the panel at each caller. The comments that say "only logged" need updating. Callers that create this panel probably should be checked, since they may never have expected this exception in practice. A test should pin down that a null Smacc context makes construction throw JsaDBException with the message "Uninitialized Smacc context".